On the bank card detail screen, the test checks only that the card's last digits ("0018") appear. Nothing confirms that tapping 解除绑定 (unbind) first sends the user to phone-number verification. An unbind that skips that step should fail the test.

The existing test in BankCardTest opens the card list, follows the intent to BankCardDetailActivity, builds it with Robolectric, and asserts the decor view's texts include "0018". That covers rendering only. The unbind action is the sensitive part of this screen, and its expected flow is that the user verifies the card's phone number before the binding is removed. A regression where 解除绑定 does nothing, or unbinds straight away, would go unnoticed today.

I want to extend the same test method instead of writing a new one, because the detail activity is already set up there with the right intent. I'll locate the view labelled 解除绑定 with the Screens.texted helper, tap it with Screens.tap, and then check that shadowOf(card).getNextStartedActivity() targets VerifyPhoneNumberActivity. Comparing the component's class name matches the style of the earlier assertion. I'll use fully qualified references to Screens, since it probably isn't imported in this file yet. The test should assert only the navigation target, not the intent's extras, so it stays focused on the flow.